The view bindings, including the preference icon-checkbox binding, and some fragments look up layouts and view IDs through `com.ms.engage.AppResources` instead of the app's standard generated `R` class. They should use `R` directly so they follow the usual Android resource references, stay consistent, and keep working with normal resource generation.

Right now `PreferenceIconCheckboxBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.preference_icon_checkbox` and looks up the icon through `AppResources.ViewIds.icon`. The comment says the icon uses the app's own ID, while checkbox, summary and title do not, so only those two references go through this indirection. Other bindings, such as `GifGridItemBinding`, `GridIconItemLayoutBinding` and `ChatBubbleLayoutBinding`, and fragments like `ProjectWallPrimaryFragment`, have the same pattern. The fix is to import `com.ms.engage.R` and use `R.layout.*` and `R.id.*`. That is the reference the platform generates, and the resource names stay the same.

I won't touch the other child lookups, because their IDs come from elsewhere, as the comment notes. The inflate-detached-then-addView behaviour also stays. Every file that uses `AppResources` has to switch together. After that I need to check whether `AppResources` has any users left and can be removed. A test should inflate the layout and bind it, checking that the icon resolves and that no missing-ID exception is thrown.